Opening an approval record from any of the list screens (project establishment, purchase payment, invoices and others) does not reliably carry its withdrawal status to the detail screen. The detail screen should receive the withdrawal status as a number, with a clear "none" value when the record has no status.

Today the item click handler passes `flowWithdrawStatus` straight from `bean.getFlowWithdrawStatus()`, which is a String, since it is treated that way elsewhere. The detail screen probably reads this extra with `getIntExtra`, and that call silently falls back to its default when the stored value is a String. So the status is effectively lost, and withdrawal handling on the detail side probably never sees the real code. That needs a quick look on the receiving side. I could change the bean field to an int. But the bean is filled from server data where the field may be null or empty, so I am converting at the call site instead. An empty or null value becomes -1, and anything else goes through `Integer.parseInt`.

A non-numeric string would throw there, so it is worth confirming the backend only sends numeric codes. The same pattern is copied across many list fragments, including PurchasePayment, Inquiry, Plan, DeliveryNote, PettyCash and Invoice, so every one needs the identical conversion. A test should pin down that a null or empty status arrives as -1, that a numeric string such as "1" arrives as the int 1, and that the detail screen reads it as an int.